The QZone share helper carries some clutter in its video and image paths. A media player variable is set to null and then assigned on the next line. Three places fetch the device-info singleton into a throwaway local just to check the SD card state once. A final copy of the page URL exists only so the video-duration callback can read it. This noise makes the sharing flow harder to read and review. I want these spots tidied with no change in behaviour: same copy-to-SD logic, same share URL, same dialog.

In the video branch, the code declares `MediaPlayer mp = null` and then immediately assigns a new instance. When a video under /data exists, it stores `DeviceInfo.getInstance()` in a local `di` just to call `getSdcardState()`. If that returns true, it copies the file into `FileUtils.getSdCachePath()` and uses the copy if one appears. It then makes final copies `vp`, `uri`, `image` and `audio` for a callback. That callback reads the duration and file size, releases the player, builds the URL with `buildShareUrl` and calls `showShareDialog`. The two image branches repeat the same `di` pattern for `localImage`.

None of this is wrong. It is noise. I will construct the player in a single declaration and call `DeviceInfo.getInstance().getSdcardState()` inline in all three places. I will also drop the `uri` alias and pass `myUrl` straight to `buildShareUrl`. I am deliberately not pulling the repeated copy-to-SD-cache block into a helper yet. The three copies differ slightly in their surrounding checks, and I want this pass to stay a purely mechanical cleanup that is easy to verify.

Dropping `uri` only compiles if `myUrl` can be captured by the callback. It has to be either final, effectively final in a Java 8+ build, or a field. I still need to confirm which it is and whether anything reassigns it before the callback. If it is reassigned, the alias has to stay. I am keeping `vp`, `image` and `audio` because `videoPath` is reassigned when the SD copy succeeds, so `vp` is genuinely needed. Inside the callback, `mp` is probably the listener's own parameter rather than the outer local, so tightening the outer declaration should not change what gets released. I will check that as well.

A test should confirm that a video share produces the same URL as before, with the same `myUrl` and the same duration and size arguments. It should also check that files under /data are still copied to the SD cache only when the SD card is available, and that the original path is used when no copy appears.